The RBMK columns and the Chicago Pile mk2 are being brought in, but the pile's loader has no sound. Opening and closing its bolt, and clicking a rod into its slot, should make audible sounds, as the other machines already do with their own sounds.

The sound registry currently holds entries such as WEAPON_SPARK_SHOOT and TURBOFAN_OPERATE. Each is a DeferredHolder built through the class's register helper from a plain string name. The new pile devices (PILE_MK2_LOADER and the rods it takes) need two sounds: a bolt opening and closing, and a rod plugging in. I add PILE_BOLT_OPEN and UPGRADE_PLUG with the same helper, so they register under "pile_bolt_open" and "upgrade_plug" like the existing entries. The plug sound's name stays generic rather than pile-specific, since a rod clicking into a slot is probably reusable elsewhere.

Registration alone is not enough. The sounds.json entries and .ogg assets under those names still need checking, and so does the loader or device code that plays them. A test should confirm that both ids resolve in the sound registry and that using the loader plays the bolt sound server-side.